PostSharer's members injector declares its supertype, provider fields, constructor and factory method with opaque, unclear type names (a.b_2, javax.a.a_2, e.d_2). This makes it hard to read, hard to match against the dependency-injection and Rx libraries the project uses, and inconsistent with readable injectors elsewhere. It should refer to the real library types so its purpose and wiring are clear.

Right now PostSharerMembersInjector implements a.b_2<PostSharer> and holds its api and scheduler dependencies as javax.a.a_2<PeachApi> and javax.a.a_2<e.d_2>. The same unclear names show up again in the constructor and in the static create method. What these names stand for is unclear from the file alone. The sibling injectors for AddFriendPresenter, CommentsPresenter and AvatarAndDisplayNamePresenter are being moved over to dagger.MembersInjector, javax.inject.Provider and rx.Scheduler in the same pass, so I'll read a.b_2 as MembersInjector, javax.a.a_2 as Provider and e.d_2 as Scheduler. That keeps all the files consistent.

I'll import those three types and use them in the implements clause, the two final fields, the constructor and create. I won't write fully qualified names inline. Nothing about behaviour should change: the null asserts stay as they are, and create still returns a new injector. The bodies still call .b() on the providers, so those calls need a look against the Provider interface. Other code that constructs this injector or calls create probably has to pass matching types. The best check is that the project compiles and that injecting a PostSharer fills in both api and scheduler.